The settings screen binding and its activity use raw integer literals for the layout and view IDs (the close button, content container and tab layout). These numbers are opaque and break silently whenever resource IDs are regenerated. Lookups should refer to the named resources, so the code stays readable and correct across builds.

Right now ActivitySettingBinding inflates its layout with a bare integer. In bind it also sets id to bare integers before each ViewBindings.findChildViewById call, for closeButton, contentContainer and tabLayout. The lookups run in a fixed order and stop at the first null, so only one missing view gets reported. SettingActivity uses the same contentContainer literal when it adds the SettingsTabFragment and StoreTabFragment in a FragmentTransaction. The literals only match today's generated R values. If the resource table shifts, inflation or lookup hits the wrong resource, and nothing at compile time catches it.

I'll import co.solvaza.castandroid.R and replace each literal with R.layout.activity_setting, R.id.closeButton, R.id.contentContainer and R.id.tabLayout. I won't add local constants, because that would just move the fragile numbers somewhere else. The control flow stays the same, including the labeled break and the order of the checks. Other files probably hold similar literals and still need a look. A test should inflate the binding and check that all three views resolve. It should also check that both fragments attach to contentContainer.